Two quick taps at different places on the camera layout are sometimes reported as a double tap. Tapping at one spot and then, shortly after, at a spot far away should not count as a double tap. Only two quick taps in about the same place should. This matters because a double tap triggers a camera action, and it fires when the user did not ask for it. The fix should be covered by a test that checks both cases through the camera controller's double-tap callback.

On ACTION_DOWN, MTCameraLayout takes detector.currentDownEvent as oldDown and recycles it at once. It then stores a fresh copy of the event as the new currentDownEvent. But at the end of the previous down, previousDownEvent was set to currentDownEvent, so it is the same object as oldDown. The double-tap test later in the same down handler reads previousDownEvent. By then it is a recycled event. Its state is undefined, and MotionEvent.obtain may well have handed the same pooled object back as the new currentDownEvent. If so, the "previous" down probably has the new coordinates, the distance check passes, and any two quick taps are treated as a double tap.

My fix is to keep oldDown alive until the double-tap test is done. I recycle it right before previousDownEvent moves on to the new currentDownEvent. I could stop recycling altogether or copy previousDownEvent separately. Both would either leak pooled events or add another obtain per down, while moving the recycle keeps one owner per event. I'll leave a comment saying why the recycle sits late, so nobody moves it back. On the very first down, oldDown is null, and the existing null check still covers that.

The test overrides onDoubleTap in the controller's anonymous subclass and counts calls. It drives layout.onTouchEvent with down/up pairs, each up 50 ms after its down, with the downs 150 ms apart, which I expect to be within the double-tap timeout. A tap at (100,100) followed by one at (600,900) must give zero double taps. A third tap at (600,900) must then give exactly one.